Toolbar titles never show the app's configured font. Neither the primary font from the style settings nor the bundled FuturaCondensed fallback appears; the title always renders in the default typeface. Also, when an app opens another app as a child, only the first toolbar reacts to connectivity changes. The child's toolbar never reports a lost connection, so the user gets no warning on that screen. Every toolbar should draw its title in the app font and should register for connectivity changes on its own, so each one can report a dropped connection.

The title code in the toolbar builds a SpannableString, loads a Typeface from assets, and calls setSpan with the Typeface object itself. It does this in two places: in the connectivity receiver, and in the normal title setup further down. In both places the primary font from GNTDefaultSettings is tried first, and if that throws, "fonts/FuturaCondensed.otf" is used. A Typeface is not a span type. The text layout looks only for character or metric span classes, so it ignores this object and draws the title with the default paint. The try/catch fallback works, but its result is thrown away in the same way, so neither branch has any visible effect.

The fix for the font is a small private static span class that extends MetricAffectingSpan and holds the Typeface. It sets the typeface on the TextPaint in both updateDrawState and updateMeasureState. Setting it in both places matters. If only the draw state changed, the text would be measured with one font and drawn with another, which could clip or misplace the title. I could use TypefaceSpan instead, but on the API levels this support-library code targets, it takes only a family name string, not an asset-loaded Typeface. A custom span is the simplest way to apply a font loaded with createFromAsset. The four setSpan calls then wrap the font in this span, and the existing fallback logic stays as it is.

The second problem is the isRegistered flag. It is currently public static, so the first toolbar to call createConnectionService sets it for the whole process. Each toolbar has its own mConnectionReceiver, and that receiver updates that toolbar's own title. When a child app's activity creates a second toolbar, it sees the flag already true, skips registration, and its receiver never fires. Making the flag an instance field means each toolbar tracks only its own receiver. The comment above the check also needs to say "this toolbar" and "a later call" instead of "any toolbar" and "a later toolbar".

Edge cases: registration can still fail, and the flag then stays false so a later call retries, which is the behavior I keep. With a per-instance flag, every toolbar that calls createConnectionService registers a receiver. Whatever unregisters it, probably on detach or in the hosting activity, has to reset this toolbar's own flag and not rely on shared state. I still need to check that code and any other place that reads GNTToolbar.isRegistered statically. Such a read would stop compiling once the field is no longer static, so I need to find and adjust those callers.

Each receiver now runs independently, so two toolbars alive at once will both update their titles on a connectivity broadcast. That is the intended result. It also means a toolbar that is never unregistered could leak its receiver, which is another reason the unregister path needs a look.

The test should start the activity and read the toolbar title as a Spanned. It should assert that there is exactly one MetricAffectingSpan on the title, and that applying it to a fresh TextPaint sets a non-null typeface. It should then start a second activity as a child app, send a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set, and idle the main looper. Finally it should check that the child's toolbar title reads the connection_lost string. That last check would fail with the static flag.